SpeedDialRemoveCallback still calls opaque, short member names: the tab state's `item` field and `actionAdapter.d(index)`. It should use the clear names the rest of the toolbar code is moving to, so readers can see it reads the target id and refreshes the speed-dial action row, and so it keeps compiling alongside the renamed code.

Right now `getId()` casts `tabState.item` to an Integer. After removal, the callback looks up `Tool$Action.SPEED_DIAL` in the adapter's `visibleActions` and calls `actionAdapter.d(index)` only when the index is above -1. The names `item` and `d` say nothing, and the sibling code (BookmarkRemoveCallback, ToolClickListener) is moving to `target` and `notifyItemChanged`. So this class has to follow, or it either breaks or stays the odd one out. No behaviour should change: the same field is read and the same single-row refresh is made.

I'm only renaming here. The guard that skips the refresh when SPEED_DIAL is hidden stays as it is, and so do the Integer cast and the lookup through `session.owner`. I still need to check that every other user of the tab state's field has moved to `target` as well. A test should check two things. Removing a dial entry refreshes exactly the SPEED_DIAL row. When that action is not visible, nothing is notified.